The home screen code is hard to read and change. Key intent flags, the success result code, the preferences mode and the one-week rate-popup interval are bare numbers. A view-model field that holds the latest measurement has a name suggesting fonts. Setup repeats casts and creates a fresh lifecycle scope for every click binding. Unused imports and temporary variables add noise. I want it to read plainly and to keep every behaviour: ads, saving measurements, the rate-us popup and all the menu links.

Today the main activity's result handler checks `resultCode == -1`. It opens shared preferences with mode `0`. It compares the last popup time against `System.currentTimeMillis() - 604800000L`. The rate-us handler adds flags as the literal `1208483840`. Comments are there partly to say what three of those numbers mean. I plan to use the named constants instead: `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `DateUtils.WEEK_IN_MILLIS`. The flags become `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Those three OR to 0x48080000, which is the same integer, so the market intent behaves the same. The explanatory comments can shrink once the names speak for themselves. The week check stays a strict `<`, so the popup still waits for the first measurement after a full week.

The view-model field `fontLive$delegate` is the real oddity. Its own doc comment admits that it holds a measurement despite its name. It lazily builds a `MutableLiveData` set to the last element of `InsightsStore.measurements`, or null. I'll rename it to `latestMeasurementLive`, and its initializer `FontListInitializer` to `LatestMeasurementInitializer`, in the view model. Both uses here must follow: the `setValue` after saving and the observer registered in `onCreate`. Other users of the old name across the project still need a look. The initializer loses its unused `InsightsStore.INSTANCE` local and the redundant cast, and the view model imports `Function0` once rather than spelling out the full name three times.

In `onCreate`, each `throttledClick` call currently gets its own `LifecycleOwnerKt.getLifecycleScope(this)` in `scope`, `scopeForInsights` and `scope_1` through `scope_11`. Each call also casts `activity.findViewById(...)` to `Button`, `ImageButton`, `TextView` or `LinearLayout`, and `activity` is just `this`. Fetching the lifecycle scope repeatedly for the same owner very probably yields the same scope, so one `scope` variable is enough. I'll check that `throttledClick` takes a plain `View` (or is generic) so the casts can go. The generic `findViewById` also lets `AdView` and the `setSelected(true)` call lose their casts. The upgrade banner only needs a click listener, so its `ConstraintLayout` local goes too. The `menu_version` cast to `TextView` stays because `setText` needs it.

Smaller tidy-ups: the `uri_` local becomes `uri`, and `homeviewmodel` becomes `viewModel`. The offerwall intent is passed straight to `startActivity`. The ad request is built inline. In the write-us handler, `String.format` is currently fed `Arrays.copyOf(new Object[]{...}, 3)`, which passing the three varargs directly is equivalent to, and `getString` resolves on the outer activity without the `activity` local. In `StatisticsTabClick`, the unused `DEFAULT_INDEX` read and the local go away. I'll route it through `MainActivity.viewModelOf(MainActivity.this)`, and I need to confirm that accessor exists and returns the same view model as `getViewModel()`.

With the casts gone, `Button`, `ImageButton`, `LinearLayout`, `ConstraintLayout` and `Arrays` are unused imports. `DateUtils` must be imported. `Activity.RESULT_OK` needs `android.app.Activity` imported; I should check, since earlier code spelled that type out in full.

A test should pin the unchanged behaviour. The rate-us intent's flags should still equal `1208483840`. A result with request code 1 and `RESULT_OK` should append a measurement, persist it under "measurements", and push it to the renamed live data. A cancelled result should add nothing. The popup should fire only when the stored time is more than a week old. The mailto URI should still carry the localized subject and an empty body.